The home screen still relies on the project's own child-view lookup helper and on the older ad package for its banner, while other screens are moving to the standard AndroidX view-binding lookup and the newer ad helpers. Two parallel ways of finding views and loading ads make the code harder to maintain and keep old helpers alive. The home screen should use the same view lookup and ad-loading path as the rest of the app. Its behaviour must stay the same: the same views are required, the same missing-view reporting applies, and premium users still see no banner.

HomeActivity builds its ActivityHomeBinding by hand. It inflates the layout, then walks a deep ladder of nested ifs. Before each lookup it sets `id` to the resource being checked, and it calls views.ViewLookup.findChild for each one: adView, adView2, amazon, androidTv, back, back2, castTv, lg, premium, remote, and so on down to vizio. Some children, namely imageView13, imageView14, rectangle, title, tv2 and tvAdLoading, are only checked for presence. If any lookup returns null, control drops out, and the message at the end names that id. Near the bottom, if the user is not premium, it makes adView2 visible and calls BannerAdLoader.load(binding.adView, this, this, 40). Otherwise it hides adView2.

The problem is not a bug in this logic. The lookup and ad calls go through helpers that the rest of the app is leaving behind. MainActivity, RemoteSettingActivity and ImageViewActivity each use their own ViewFinder variant and are moving to androidx.viewbinding.ViewBindings.findChildViewById. MainActivity is also moving its AdHelper import to app.ads2. If HomeActivity keeps views.ViewLookup and the ads package, those helpers stay in use for this one screen. I want one lookup routine and one ad package across the activities.

My plan is to swap the mechanism and keep the structure. Each views.ViewLookup.findChild(inflate, R.id.x) call becomes ViewBindings.findChildViewById(inflate, R.id.x). The casts stay as they are. The `id` assignments stay in front of each check. The presence-only checks keep comparing against null. I considered flattening the ladder into a labeled block with early breaks, as RemoteSettingActivity does. I am not doing that here. It would touch every line's nesting for no behavioural gain, and it risks reordering the checks. The order matters because the root cast to ConstraintLayout deliberately happens only after lg is found. A non-ConstraintLayout root therefore surfaces as a ClassCastException at that point, not as the missing-view message. I keep that placement untouched. For the imports, ads.AdHelper and ads.BannerAdLoader become app.ads2.AdHelper and app.ads2.BannerAds. The banner call becomes BannerAds.loadBanner with the same four arguments, including the 40, inside the same premium branch.

I still need to look at a few edge cases. I should confirm that ViewBindings.findChildViewById searches the same way as ViewLookup.findChild. Probably both search descendants of the root, but if the old helper also matched the root itself, or stopped at direct children, some lookups could change outcome. I should also check that loadBanner in app.ads2 takes the same parameter types and order as the old load, and that the 40 has the same meaning there. Finally, every AdHelper use in this file has to resolve against the app.ads2 class, including any static methods it calls.

Other callers of views.ViewLookup, ads.AdHelper and ads.BannerAdLoader still need a look before those can go. The androidx viewbinding artifact must be on the module's dependencies, which it probably already is, since the other activities import it. The new import currently sits after the databinding import. Grouping it with the other androidx imports is tidier, but it does not affect compilation.

A test should inflate the home layout and assert that the binding fields are populated with the expected view types. It should also cover a layout missing one of the required children, such as tvAdLoading, and check that the reported id names that view rather than an earlier or later one. For ads, it should pin down that a premium user ends with adView2 GONE and no banner request. A non-premium user should end with adView2 VISIBLE and one banner load against binding.adView with the value 40.